The number-formatting helpers fall back to the user's account currency when the caller passes none. Today they read it through UserSession.getCurrency(). UserSession's accessors are being consolidated onto one set of names across the app, and the currency is now read and written through getCurrencyType()/setCurrencyType(). These helpers need to read the currency the same way. Otherwise they break or drift from the value the profile code stores. Formatting behaviour for JPY, USC, BTC, ETH and the other currencies should stay exactly as it is.

Several helpers in this file default to the session currency. These are formatNumberWithCurrency, formatStringWithCurrency and formatAmountOrZero, which take it as a default parameter, and formatWithDecimals and formatWithPattern, which switch on it when decimalPlaces is -1. All of them call UserSession.getCurrency(). Elsewhere the session API is being renamed. The profile view model now stores the currency with setCurrencyType, and adapters and dialogs read it with getCurrencyType. If this file keeps the old name, it either stops compiling or reads something other than what the profile code writes.

The fix is a straight rename at each call site. The when-branches stay untouched: "JPY"/"USC" give no decimals and "BTC"/"ETH" give eight zeros. The formatAmountOrZero empty-input case also stays the same. I'm not adding a local wrapper or caching the currency in a file-level value. Every call site already reads it fresh, and a cache would miss account switches. That is the very limitation the adapters document for their lazy values.

Other callers of getCurrency probably remain in files I haven't touched yet. I need to search the project and confirm that none still use the old name. I also need to check that getCurrencyType returns the same string codes, such as "USC" and "BTC", rather than a display label. TradeHistoryAdapter moved from currencyLabel to getCurrencyType, so the semantics are worth a quick check. A test should set the session currency to JPY, USC, BTC and a default like USD. It should then assert the digit count from formatWithDecimals with -1 and the zero output of formatAmountOrZero for empty input, so that any mismatch in the renamed accessor shows up.